When recording meter readings on the environment meter screens (DT-1880 and the other meters), the recording sometimes loses its first sample or fails to create its file. This happens when the main thread processes the display update before the sample is saved. Every recording should reliably start its file with the first sample.

In show1880MeterData and the generic data path, the sampling thread sends the update message to m_Handler first and then, if recFalg is set, calls record1880Data or recordData. The main thread counts each handled sample in dataIndex. The record path probably creates the file only when dataIndex is still 0. That creates a race. If the handler runs before the save, for example because building the time stamp is slow, the first sample sees a non-zero index and no file is made. The fix is to save first and send the message afterwards. I prefer this to moving the file-creation check into the handler, because it keeps the main thread's counting untouched and changes only the ordering. The same race exists in meterIMMActivity, so the same reordering applies there.

The tests should force the race. They can swap the activity's algorith for one whose getDateTime parks for 50 ms, which gives the main thread time to handle the message. Both the DT-1880 recording test and the screenshot-while-recording test should then still find the recorded file and its samples.